Serializing a NavigationMapV2 (and similar intent entities such as NavigationMap, VideoGame, VehicleWiper and VerseInfo) does not produce correct JSON. Slot fields like app, address_type and destination are not written under their own names with the slot's JSON as value. The JSON should map each field name to its written slot, so consumers can read these entities. The accessor that returns the entity type should also have a readable name instead of `__1`.

Today every write method builds an ObjectNode and then calls `res.put(IntentUtils.writeSlot(...), "app")` and the like. The arguments are in the wrong order: the slot's result is passed where the field name should go, and the field name is passed where the value should go. Jackson's ObjectNode takes the key first. `put` is also the overload for scalar values, while a written slot is a JsonNode, which belongs with `set`. So these calls do not compile, since no put overload takes a JsonNode key. I want each site to use `set(fieldName, writeSlot(...))`. That attaches the slot's subtree under the right key. I keep the existing isPresent guards and the `(Slot)` casts on the raw generic fields.

The same mistake appears in every entity file, so each one needs the same fix. The one in NavigationMap carries a comment about put's argument order. That comment should go, because it no longer describes the call. Separately, the override named `__1` that returns entity_type should become `entityType()`. The declaration in IntentionEntity and any callers probably have to be renamed in step, and that still needs a look. A test should write a NavigationMapV2 with app set, and the nested types with address_type and destination set. It should then assert that the output has those exact keys holding the slot JSON, and that absent optionals leave the key out.